Several tests build time offsets from raw millisecond arithmetic, like 48 * 3600 * 1000L or 40 * 86400000L. These literals are hard to read and easy to get wrong. The tests should state durations in named hour, minute and day units so the intent is clear, without changing any test behaviour.

In MainActivityTest, the rating-prompt test checks that the stored "rate__date_to_prompt" is at least now plus 48 hours. Today that is written as 48 * 3600 * 1000L. The value is correct, but a reader has to work out the arithmetic to confirm it means 48 hours. Android already offers DateUtils.HOUR_IN_MILLIS, which is a long. Using 48 * DateUtils.HOUR_IN_MILLIS keeps the multiplication in long arithmetic, as the trailing L did, and says "hours" directly. I prefer the framework constant over a local helper or a new shared constant because the project probably has no such helper, and Robolectric tests can use android.text.format freely.

The same cleanup should go through the other tests so the style stays consistent. TradeScreensTest uses minutes, and FormatTest and PortfolioWatchlistTest use days; they switch to MINUTE_IN_MILLIS and DAY_IN_MILLIS. Each file needs the DateUtils import. The expected values are numerically identical, so all assertions should pass unchanged. No new test is needed, since behaviour does not change.